The image mixer test only checks that the prompt and the original photo reach the create request. Nothing confirms that a style picked in the style panel is sent along. A wrong or missing style would go unnoticed, so the test should pin this down.

Today the mixer part of ToolsTest types "as a watercolor" and taps shadowLayout. It then asserts only the prompt and original_image fields of the first request. Style selection is not applied right away. StyleSelectionCallback.onProgress hands the page to OnStyleSelectedCoroutine through the activity's lifecycle scope with launchWhenResumed, and that coroutine posts PageSelectRunnable on the main looper 100 ms later. If the test taps immediately after picking, the request could probably still carry the previous style.

So the test should pick the style at index 1 of stylePanel.selectLayout through the pickStyle helper. Then it should wait with Flow.until until styleNameText reads "Realistic", rather than using a fixed sleep. Only then does it enter the prompt and tap. The assertion should check that the create request's style field is "realistic_v2". That pins both the index-to-name mapping and the value sent to the server. The existing prompt and original_image checks, and the later remove-photo step, stay as they are.